The block in IsRepoV2 that registers attribute getters in attributeMethodMap has stray trailing whitespace on the HostName entry. I want this touched up as formatting only. The registered attributes and the methods they resolve to must stay exactly as they are.

Right now the setup code fills attributeMethodMap by looking up no-argument getters on isClass through reflection. Each attribute name, such as CommandLine, HostName and RepoConfigPath, maps to its matching getter. The only thing out of place is whitespace: the HostName line ends in trailing spaces. Nothing about the lookups is wrong. My edit touches only the whitespace on the CommandLine and HostName lines. The keys, the method names and the null parameter-type argument stay as they are, so the map still resolves to the same Method objects. Whitespace after a statement means nothing to the compiler, so there are no edge cases in behaviour.

I'm not reordering or rewriting the other entries, because that would make a formatting-only touch look larger than it is. This goes along with the cleanup() change in IntegrationServer, which now calls stopThread() without the surrounding synchronized (this) block. That change has its own consequences, but it doesn't depend on this one. No new test is needed. An existing check that the attribute names still resolve to their getters, if there is one, should keep passing unchanged.